On the rate page, which opens from the profile's Classic status, a link tapped inside the page to another page on the same server opens signed out, with no token and no language. The headers the controller tries to set on each request never reach the server, because the web view sends the request as it was. Pages of the page's own host should open signed in, with the user's token and language, so the tariff and compare pages work as expected. Links to any other site should still open without those headers.

Today RateController's web client does two things. In shouldOverrideUrlLoading it catches the profile settings link and sends it to gotoProfileSettings, and for any other URL it returns false, so the WebView loads the link itself. In shouldInterceptRequest it clears request.requestHeaders and puts in authorization and Language. That map is only a copy. The WebView goes on sending the original request, so the headers never go out. A link on the rate page therefore reaches its own server with no token and no language.

The one place a WebView does accept extra headers is loadUrl(url, headers). So in shouldOverrideUrlLoading, when the link's host matches the host of view.url, I load the URL myself with "Token $authToken" and the language, and return true. The host check matters. Sending the token to any link would leak it to other sites, and those links should still return false and be left to the WebView. A null host, as with some schemes, also falls through to false. The settings link check stays first, so that redirect wins. I also reword the comment in shouldInterceptRequest so it stops claiming the headers get through.

For the test, in ProfileLinksTest I open bob's profile, tap the Classic status until RateController is on top, and take the Robolectric shadow of rate_web_view. I drive its webViewClient with a hand-built WebResourceRequest. A link on AppRun.server's own URL should return true. The shadow's lastLoadedUrl should be that link, and its authorization header should start with "Token ". A link to a foreign host should return false and leave lastLoadedUrl as it was.